The rifle and the hidden gun keep their loaded state and firing countdown on the shared item, not on each gun. Every copy of a gun therefore shares one state, and a second gun in the inventory makes the countdown run faster. The timed reload also takes its bullet from the local client player instead of whoever holds the gun. A player's last bullet cannot be fired once loaded, and sneaking with the rifle uses up a bullet without loading it. Each gun should keep its own state, reload from its holder's bullets, and behave as above.

Both ACItemRifle and ACItemHiddengun hold `shootTime` and `loaded` as instance fields. One item object serves every stack, so this state is shared by all stacks. The inventory tick decrements `shootTime` once per stack carried. With two guns in the inventory, the countdown set to 100 on release drops twice per tick, and the reload point at 8 arrives after about 46 ticks instead of 92. At that reload point, the bullet is taken from `ModLoader.getMinecraftInstance().h`, the client player, instead of the entity argument. In the rifle's use handler, `bn.d(bullet)` runs before the `ah()` sneak check, so sneaking consumes a bullet without loading. Aiming also requires `bn.e(bullet)`, so once the last bullet has been loaded there is nothing left in the inventory and the shot never starts. The hidden gun's use path probably has the same gate and needs a look.

I'll keep both values in each stack's tag through a small helper on ACWeaponItem that creates the tag when it is missing. A map keyed by stack would be fragile, and the tag already travels with the stack. The inventory tick will cast the entity to `uf` and take the reload bullet from its `bn`. This assumes only players carry these guns, so that cast probably deserves a look. In the rifle, I'll check sneaking before taking the bullet, and gate aiming on the stack's own loaded flag, keeping the `bG.d` bypass.

The test should cover several cases. Firing with exactly one bullet must work for both guns. A second player firing must leave the client player's bullet untouched. Sneaking must not consume a bullet. With two hidden guns carried and two bullets, a bullet must still remain 50 ticks after the shot. The existing water check should read `loaded` from the stack's tag.